In the left file pane's move handler, the local holding the first copied path is named `mf`. That name says nothing about what it holds, and it sits right next to the destination `f`. I want a name that plainly marks it as the file being moved, so the two-directory write check is easy to read. Behaviour must not change.

In this branch, `mf` is built from `copiedfile.get(0)`. When `modeleft` is not "home", its parent directory is passed to `FileLP.canWrite` alongside `f.getPath()`, because a move deletes from the source as well as writing to the destination. With the names `f` and `mf` right beside each other, it is easy to mix up which one is the target and which is the source. The comments above the check explain the intent, but the identifiers do not. I'll rename `mf` to `moved` and leave the logic alone. Then the condition reads as "destination writable and moved file's parent writable".

The variable is local to this case block, so only its declaration and the single use in the write check need updating. I should still check the rest of the block for other references to `mf` before I finish. Nothing else moves: the first-entry-only assumption stays, as does the `getParentFile()` call and the Lollipop/`TREE_URI` fallback branch. The move flow through `goneMove()` and `mCallback.moveFile(...)` is untouched too. Since behaviour is identical, existing move tests should pass unchanged. A compile check plus one manual move into a writable directory is enough to confirm it.